The shortcut and complication screen tests each carry identical copies of the code that opens a screen for a digital bottom-layout face, taps a dropdown row, and declares the face path. Keep that test setup in one place so the two tests cannot drift apart.

Today ShortcutScreenTest has a private open() that writes watch_type_digital and watch_folder into prefs, builds an Intent carrying selected_url_list and selected_pos 0, sets up UkraineShortcutActivity through Robolectric and idles the main looper. It also has a pick() that calls the dropdown's item click listener, plus a companion FACE constant. ComplicationScreenTest repeats all three, differing only in the activity class. I'll move them into the shared test support file that already holds WatchMessages. The opener will be generic over the Activity class, so each test keeps a one-line open() and still gets its concrete activity type back.

One catch is that the shared helper has no prefs field from the test class. So it has to open the shared preferences itself, using the app_name string as the name. I should probably confirm that this matches what the tests' own prefs refer to; otherwise the watch_folder setting would not land where the screens read it. Once FACE and pick become top-level in the same package, the tests' existing references should resolve unchanged. The existing test cases pin the behaviour, and they should still pass.